The Wi-Fi signal presenter reports readings through a view contract named for position, so the signal test fragment has to implement a "show position" callback that actually receives an RSSI in dBm. The contract should plainly describe signal strength so the code reads correctly.

Right now WifiSignalPresenter extends BasePresenter<PositionView>. When it has connection info, it calls view.showPosition with connectionInfo.getRssi(), guarded by a null check on view. SignalTestFragment implements PositionView, and its showPosition override takes that raw RSSI and grades it into level 3, 4 or 5. Below -70 gives 3, -70 to -67 gives 4, and above -67 gives 5. Nothing here is about position, so the name misleads anyone reading either class. I don't want to rename PositionView in place, because other presenters or views probably still depend on it, and I need to check that. Instead I'll add a small view interface whose single method receives the RSSI, with a doc comment saying so.

The presenter's generic type, its import and its callback change to the new interface. The fragment changes too: its implements clause, its import, its override name, and the field comment about signalLevel that mentions the old method name. Behaviour should stay identical. The presenter still passes the unmodified RSSI and still skips a null view. A test should check that a given RSSI reaches the new callback unchanged, and that the fragment still maps -72 to 3, -70 to 4 and -60 to 5.